When I switch comic source in the drawer and then reopen Home or Genres, the page still shows data from the source that was active before. Home and Genres should always show content from the currently selected source, including after switching back and forth between them.

Right now, selecting nav_home puts the existing this.homeFragment back into fragmentContainer, and selecting nav_more does the same with genresFragment. Both instances were created earlier, while a different source was active. The source switch probably only refreshes whatever page is visible at that moment. So a fragment kept in the background comes back holding its old adapter and the other site's rows or genre URLs. The bookmark and download branches already create fresh fragments, so these two are the odd ones.

My fix is to build a new HomeFragment and a new GenresFragment each time their drawer item is chosen, before calling replaceFragmentWithAnimation or replaceFragment. I'm not adding stale-state tracking or a reload hook, because that would be more work than following the pattern the other branches already use. I still need to check that the refresh listener, which keys off currentPage, points at the new instance. The test should switch source while Genres sits behind Home, and again the other way round. It should then check that the reopened genre URLs end with the mangakatana path and that Home's view count comes from Manganelo.